On a slide, typing into a text box already counts as a step of the page's undo history, with a run of consecutive keys forming one step. Deleting, cutting or pasting inside that same box does not. Undo and redo therefore skip those edits or jumble them with the surrounding typing, and the text can no longer be stepped back reliably. Each delete, cut and paste in a box's text on a slide should be its own undoable, redoable step in the page history, in order with the typing around it.

Today the key-typing path in EditorView takes the recorded edit from editBuffer via getRecordedEdit(0). When appType is 2, it adds that edit to a shared EditLog called typing, and it starts a new EditLog and fires fireUndoableEditUpdate only if the last entry in done is not already typing. That is how consecutive keys merge into one step. Cut (transfer through CopyHandler), paste (PasteHandler.paste) and clear through the action handler in the controller run outside this path. Nothing gathers what they record into a page step, so undoing on the slide never reaches them.

I plan to move the tail of the key handler into a private recordText(boolean key) and add a public editText(Runnable) to EditorView. It calls startRecording(0), runs the edit, then calls recordText(false). For an edit that is not a key, recordText always opens a fresh EditLog, and afterwards it resets typing to null so the next key begins a new step rather than merging with the cut or paste. I could instead give each command its own undo wiring, but then the "one step per key run" rule would live in several places. Routing everything through one recorder keeps the rules in one spot. In the controller, a private editText wraps the three calls; it probably only applies when the dispatcher's mediator is an EditorView. When recording yields no edit, or appType is not 2, nothing is pushed.

The test should type "hello" after an earlier paste, then cut a middle range, paste, and delete a range. It should check that undo (command 37) and redo via Ctrl+Y move exactly one edit at a time through "ell", "hoell", "ho", "hello" and "". The final undo should take back the shape paste that came before the typing.